The offline "try again / close" alert in PhotoOnBoardingActivity still goes through the old AlertDialogs helper. Other screens are being moved to the shared cui CustomDialog alert. This screen should use it too, so its offline prompt looks and behaves like theirs.

Today, when the photo footer button is tapped with no network, PhotoOnBoardingActivity calls AlertDialogs.showTwoButtonDialog. It passes an empty title and the InternetConnection message. The "try again" button is wired to DialogActionClickListener with code 0, and the "close" button to DismissDialogClickListener(0). The app is consolidating on com.calberel.android.cui.model.CustomDialog.showAlert. Several other classes, such as CommonNativeWebActivity and OfferDetailViewModel, make the same two-button call there. This screen should follow them rather than keep its own dialog path.

The change is a swap of the import and the call. Every argument stays in the same order: activity, title, message, positive label and listener, negative label and listener. I need to confirm that showAlert accepts that seven-argument shape with these listener types. A test should check that the offline path shows the alert with those labels and that no tab opens. It should also check that retry still reaches DialogActionClickListener with code 0.